The search suggestion screen has fallen out of step with the rest of the UI layer. It still wires itself into dependency injection, leaves the screen through the router, supplies its items adapter and toggles its progress indicator the old way. Sibling screens such as search results and the VOD catalog are moving to the shared activity-level component and the current router and base-fragment contracts. This screen should follow the same conventions, so it builds against the updated base classes and behaves like its neighbours: submitting replaces it with results, and collapsing closes it.

Right now the fragment injects itself through `baseActivity.appComponent.plus(SearchModule())`. It leaves the screen with `router.back()`, opens results with `navigateTo(Screens.SEARCH_RESULTS.name, query)`, hands its adapter to `UiItemFragment` through an override oddly named `onAlertConfirm`, and shows and hides progress through `showProgressBar`/`super.hideProgressBar`. The sibling fragments are moving to `getActivityComponent()` with a dedicated subcomponent factory, to `router.exit()` plus `navigateToScreenWithData`, and to `getUiItemsAdapter()` as the base contract. This file probably no longer matches the base classes it extends and needs to follow them.

I keep the ordering invariants. Injection stays before `super.onCreate`, because providing the presenter reads the lateinit field. On submit the router still exits first and then navigates, so results replace the suggest screen instead of stacking on it, and the comment should say `exit()` rather than `back()`. The collapse listener still returns false after exiting. `showProgress` still clears items first, then defers to `super.showProgress()`, and `hideProgress` calls `super.hideProgress()`. That routes both through the base view contract, not helpers that may no longer exist. I don't add new behaviour. The adapter override just returns the same `adapter`.

Other files change alongside this one: the result fragment, the catalog and the positions screen. The component graph must expose `searchComponent(SearchModule())` on the activity component, which still needs a look. A test should check that submitting a query leaves exactly the results screen on the stack with the query passed along, and that collapsing the search item exits. It should also check that showing progress empties the list before the spinner appears.